In the general-slot expansion panel, once a confirm is sent and the panel starts waiting for the server's reply, it never leaves that waiting state after the reply comes back. The panel should return to normal when the reply arrives, so the player can expand again.

Each frame, updateExtend copies PlayerData3.maxGenerals into GeneralExtend.currentLimit. When GeneralExtend.lastReadTime is nonzero and a message is pending, it shows that message through DrawUtil.showMessage and clears it. Confirming sets GeneralExtend.nextPhase to 1 while the request is outstanding. Nothing here puts nextPhase back to 0 when the reply lands. Probably the panel keeps treating itself as waiting, and further confirms are ignored until it is reopened.

The simplest fix is to reset nextPhase to 0 in updateExtend when it is 1 and lastReadTime is nonzero. I use the same "reply has arrived" signal the message display already relies on. The reset does not depend on a message being present, because a reply may carry none. I still need to check whether confirm clears lastReadTime before sending. If it doesn't, a stale value from an earlier reply would reset nextPhase on the next frame. A test should confirm, simulate the reply, and assert that nextPhase returns to 0 and a second confirm works.